The servlet does not build against the current org.json library, because the three-argument XML-to-JSON conversion it calls is no longer available. JSON responses must still keep values as strings and return "rows" as a list. Separately, requests that name the script through the second script-name parameter are ignored.

Today the JSON branch calls XML.toJSONObject(responseMessage, true, "rows"). That overload is what no longer compiles against the org.json version we are moving to. The library's configuration object can express the same intent: keep strings, and force "rows" into a JSON array even when it holds a single element. So I build an XMLParserConfiguration with keepStrings and a singleton forceList set containing "rows", which needs the Collections import. The same call sits in AjaxToaster and has to change identically there so both paths produce the same JSON. A test should convert a response with exactly one rows element and confirm it comes back as an array. It should also confirm that numeric-looking values stay strings.

While in the request handling, I notice scriptName is read only from PARAM_SCRIPTNAME1. Clients sending the alternate name get a null script. I fall back to PARAM_SCRIPTNAME2 when the first is null, so the first parameter still wins when both are present. A test should cover each parameter on its own and both together.